When the last-known-location path runs, its completion handling goes to an opaque listener, c_2, imported from a Sentry file-instrumentation package that has nothing to do with locations. It is unclear what that listener does, and the dependency looks wrong. The path should visibly emit the last known fix, or fall back to a fresh single fix when none exists.

Today, in the branch that reads the last known location, `helper.locationClient.lastLocation` gets `c_2(15, singleEmitter, helper)` as its completion listener. Failures go to `LocationTaskListener(singleEmitter, 2)`, which skips them once the emitter is disposed. What c_2 does with the result is unclear from its name and arguments. Importing it from `io.sentry.instrumentation.file` ties location logic to an unrelated package. I can't verify its behaviour here, so I want the intent written out in this file.

I'll replace it with an inline completion lambda. If the task succeeded and its result is non-null, I call `singleEmitter.onSuccess(location)`. Otherwise I subscribe to `helper.getBestSingleLocation()` and forward its success or error to the emitter. That removes the Sentry import. One edge case: a failed task runs both the complete and failure listeners, so the fallback and `LocationTaskListener` may both emit. That overlap still needs a look. Tests should cover three cases: a cached fix is emitted, a null result triggers the fallback, and a fallback error reaches `onError`.